Batch-downloading attachments from the message list yields a zip with missing files. Every attachment is named from the bill's regime, edition and extension. When one bill has several attachments, or two selected bills share regime and edition, the entries get the same name and collide in the archive, so users can't reliably get every attachment. Each attachment should show up in the zip under its own distinct name, and the first one should keep the plain name. Also, the download leaves its temporary zip file and open streams behind on the server after every export, and that should stop.

Right now downloadAtt walks the selected rows and, for each attachment row matched by finterid, builds a BatchDownloadRequest.File. It names the file by joining jrx_regime, jrx_regimeedition, a dot, and fextname, the first two taken from the bill and fextname from the attachment row. The method's own comment says several attachments on one bill share the same name. The same happens across bills with identical regime and edition. Those files all go into a single Dir named zipName, so the archive ends up with duplicate entry names. Depending on how batchDownload and the unzip tool handle that, files get overwritten or hidden.

I want to keep the readable naming scheme and only tell collisions apart. I'll keep a Set<String> of names already used in this download. For each attachment I try the base name plus extension first. If the set refuses it, I retry with _2, _3 and so on inserted before the extension until add succeeds. The first attachment keeps the plain name, which matters to users who expect it. I'll use a set rather than appending the file id or a row index. Those would change every name, including names that never collided, and would leak opaque ids into what users see. The check is exact string equality. Names that differ only in case may still clash on some filesystems, but I'll leave that alone. A generated name like "X_2.pdf" could already be taken by a real base name. The loop just keeps counting until it finds a free one, so that case is handled.

While I'm in here I'll tidy up the temp file handling. createTempFile writes the zip and out is never closed. The FileInputStream passed to saveAsUrl is never closed either. The local file is never deleted, so every export leaks a file and file handles. I'll hoist the File variable out of the try block and close out right after batchDownload so the zip is complete before reading it back. The input stream goes in a try-with-resources. A finally block closes out again, which is harmless if it's already closed, and deletes the temp file. Deleting is only safe once saveAsUrl has consumed the stream. I'm assuming the cache copies the content rather than keeping a reference to the path; that's worth a quick look. The existing behaviour of just printing IOExceptions and still calling download(url), possibly with an empty url, stays as it is. It's outside this fix.

Nothing else needs to change. The method signature and the single Dir are unchanged, and the class needs imports for HashSet and Set. I'll update the Javadoc so it describes the numbering instead of the shared-name limitation.

A test should pick one bill with three attachments of the same extension and check the names are base.ext, base_2.ext and base_3.ext in that order. It should pick two bills with the same regime and edition and check the second bill's file gets a suffix. It should check that attachments with different extensions keep their plain names, since the full name includes the extension. And it should check that no temporary zip is left behind after the download.